In the audience-poll lifeline of this free-mode quiz screen, the option that gets whatever percentage is left over can end up with a bigger share than the correct answer. Players then see the audience favouring a wrong option, which makes the lifeline misleading. The correct option should always get at least as large a share as the leftover option, and the four shares should still add up to 100. The same issue affects other quiz screens.

For each possible correct answer, the code sets the correct option's percentage, draws random values for two of the other options (one of them from randomNumbers3.nextInt(10)+1), and gives the last option 100 minus the sum of the other three. Which option takes the remainder depends on the branch: pollPercentD when A or C is correct, and pollPercentA when B or D is correct. Nothing checks that remainder against the correct option's share, so the remainder can come out larger and make the poll point at a wrong answer.

My fix is to compare the two right after the remainder is computed and swap them when the remainder is strictly greater. A swap only moves existing values between options, so the total stays 100 and the random draws are kept. Regenerating or clamping would mean reworking the totals. Equal values stay in place, which gives a tie. I'm not yet sure the correct share always beats the two random draws, so I still need to check their ranges. The other FreeMode activities use the same poll logic and need the same guard. A test should seed the random generators and check, for each of the four correct options, that the correct percentage is at least as large as the remainder option's and that all four add up to 100.